The surveys screen still reads and writes its stored state through the older preference utility class: the survey cache, the Learn and Earn load counter and cached poll, the prompt-dismissed flag and the survey visit count. Other screens are moving their preference access to PreferencesHelper. Splitting storage across two classes makes it unclear which one owns a key and lets the two drift apart. The surveys screen should use the same single preferences class as the rest of the app, and its behaviour should stay exactly as it is now.

In SurveysViewModel, every stored value goes through static PreferenceUtils calls that take the application instance and its SharedPreferences. clearSurveyCache resets the survey cache. When the Learn and Earn list is done, the load counter and the Learn and Earn cache are both reset and nothing is posted. When the list has items, the counter is read and incremented only while it is 2 or less, so it stops at 3. maybeShowSurveyPrompt checks the dismissed flag. shouldShowPrompt returns true when no visit count is stored, or when the stored count is at least getPromptThreshold().

The cleanest step is to give PreferencesHelper the survey-related methods and point the view model at them, keeping the same names and the same (Context, SharedPreferences) parameters. Then each call site changes only in its class name, and the counter, reset and prompt logic stays as it is. I could leave a thin PreferenceUtils wrapper that forwards to the new methods, but that keeps two places to look. TvOnboardingActivity, ArcadeViewModel and PaidEmailViewModel are switching over as well. Whether PreferenceUtils can then be deleted depends on remaining callers, which I still need to check.

Key names matter most. In the helper, the survey cache, load counter, dismissed flag and visit count are scoped to the user by appending SEPARATOR and UserSession2.getUserKey(). The Learn and Earn cache reset removes unscoped "latest_le_*" keys. I need to confirm that these strings match what the old class read and wrote, and what the question screen writes. Otherwise existing installs would lose their counters, or would see the prompt again after dismissing it. incrementLearnAndEarnLoadCount reads the count and writes it back plus one, with a default of 0. That is fine on the main thread, but it is not atomic. The cutoff at 3 depends only on the `loadingTimes <= 2` check in the view model. hasSurveyVisitCount uses contains, so a stored 0 counts as present. In that case the prompt depends on the threshold, not on the key being missing.

Tests should fix the counter sequence: stored 0, 1 and 2 become 1, 2 and 3, and 3 stays 3, with the questions posted in both cases. A finished list should clear both the counter and the Learn and Earn keys without posting. shouldShowPrompt should return true when there is no visit count and when the count equals the threshold, and false just below it. Finally, values should be kept separate between two different user keys.